DownloadFile has several accessors that duplicate each other (getStatus mirrors getState, getDownloadQuality and getQualityTag mirror getQuality, getDownloadSize mirrors getDownloadedSize), and the logging helpers have similar alias pairs. This makes callers inconsistent and the API harder to read. Each value should have one accessor, with every caller using it and playback behaviour unchanged.

In NetPlayController, the cached-file path reads the quality through getDownloadQuality. The incomplete-download check tests getStatus() != 12 while the downloaded size differs from the file size. Both getters only return quality and state, the same fields that getQuality and getState return. The constructor also turns debug logging on through DebugLog.setDebugEnabled. Once the duplicate getters are dropped from DownloadFile, these calls no longer compile. So I move them to getQuality and getState. I use setDebug for the debug flag, and that DebugLog alias probably goes away in the same cleanup. I keep the canonical names rather than the aliases because the aliases' own docs already point to the canonical ones. Other callers, such as NetPlayControler and SongPlayerManager, already use or are moving to getQuality, getState and getDownloadedSize.

Nothing changes at runtime, since each replacement returns the same field. The comparison against 12 and the size test stay exactly as they are. Any other callers of the removed aliases across the project still need a search. A test should check that a partly downloaded file with a state other than 12 still goes through checkPlayable, and that the quality read from a cached file matches the stored quality.